The model-adapter classes all take and return AbstractSizedRenderer for their models, while the shared base type is changing to Entity3. ArmorStandModel has to follow: its createModel, create and createRenderer need to use Entity3 so the overrides still match their parent and the project compiles.

ArmorStandModel overrides three methods from PlayerModelPartProvider. createModel builds an ArmorStandEntityModel from the ARMOR_STAND layer. create returns null for any model that is not an ArmorStandEntityModel before it reaches the parent lookup. createRenderer builds an ArmorStandRenderer from the client level's model set and casts the model to PlayerHeadModel. All three declare AbstractSizedRenderer. The model type in the parent signatures is probably becoming Entity3, because the sibling adapters (witch, iron golem, parrot and the others) make the same switch. If so, these methods no longer override anything and the @Override annotations fail to compile.

The fix is to swap the parameter and return types to Entity3 and leave the method bodies alone. I should not cast or widen types inside the methods. The instanceof guard, the null return and the PlayerHeadModel cast stay the same. createRenderer still needs a loaded client level. I still need to check that ArmorStandEntityModel is assignable to Entity3. I also need to check whether the PlayerHeadModel cast still holds. A test should confirm that create still returns null for a foreign model.